The homeScreen check in the Start test prints the toolbar title and then each category row. It reads every row's id and text straight out of the home screen's list, duplicating logic that another test probably already has. Printing the categories should reuse that shared helper so both tests stay consistent.

Right now homeScreen builds MainActivity through Robolectric and prints the title of the search_toolbar. It then finds the RecyclerView rv, loops over its children, and prints each row's itemid and itemText TextViews. That is a second copy of the row-reading code. MainActivityTest probably already collects these categories. If the item layout or the view ids change, this copy will drift from the other one. So I'll make homeScreen call MainActivityTest.categories(activity) and print each entry. Once I do, the RecyclerView and TextView imports are unused and should be dropped.

I still need to check that categories is static, can be reached from this class, and takes the activity. I also need to check what its elements print as, since the output format may no longer be "id  text". The test asserts nothing, so it stays a smoke check that the screen builds and its rows can be read.